This file still gets its animation, drawable, id, layout, string and color resources through separate wrapper holders in the baseres and themeres packages. Resources now come from the app's single generated R class. The file should resolve them there so it keeps compiling and stays consistent with the rest of the module.

Today the file imports BaseAnims, BaseDrawables, BaseIds, BaseLayouts and BaseStrings from baseres, and ThemeColors, ThemeIds, ThemeLayouts and ThemeStrings from themeres. Those holders probably duplicate or forward to generated resource classes that are being folded into com.belrito.R. To keep the change small, I can use Kotlin import aliases, pointing each old name at the matching nested class, such as com.belrito.R.anim as BaseAnims and com.belrito.R.color as ThemeColors. Every reference in the body then compiles unchanged. That is less churn than rewriting each call site to R.xxx. SizeChartClickListener and TypefaceHelper are real types, not resource holders, so they stay imported from baseres.

One edge case: BaseIds and ThemeIds now alias the same R.id, and BaseLayouts and ThemeLayouts both alias R.layout. Any resource name that used to exist in both holders now resolves to a single entry. I should confirm that those names really point at the same resource. The build is the main check. I also want a quick smoke test of this screen, covering views, animations, colors and strings, to catch any resource that no longer exists under com.belrito.R.